Survey quotas are not enforced: when a respondent's answers match a quota whose limit has already been reached, the survey just carries on. Such a respondent should be ended as over quota. Also, after opening a paper that has no quotas, the quotas of the previously loaded paper still apply. Each paper should use only its own quotas.

In the per-quota loop, each quota's non-empty expression is turned into a condition with LogicExpression.Parse. ExpressionString.If then evaluates it, but the result is thrown away, so nothing follows from a match. I want to use that result. When the condition holds, SQ_IsApply is 1, and SQ_CurrentNum is at or above SQ_QuotaNum, the loop sets p.JumpResult to "QuotaFull". Paper already resets JumpResult to "" before execJumpScript, so reusing that field lets the normal page-turn flow end the survey, and I don't need a separate signal. Exceptions from If are still caught and printed, so a bad expression leaves the result unchanged.

The stale-quota problem comes from loadQuoatOnline. It returns null early for a blank, "-1" or "[]" response before it replaces the shared quotas list, so the previous paper's list survives. Replacing the list first fixes that, and a malformed top-level array still leaves an empty list. Paper also has to change. Load needs to fetch the quotas, catching and logging any failure. After execJumpScript, the page turn needs to run the quota check, and that check would then override a jump set by the script.

Tests should cover four cases. A full, applied quota with matching answers gives "QuotaFull". A quota below its limit or with SQ_IsApply not equal to 1 leaves JumpResult empty. A quota with SQ_CurrentNum exactly equal to SQ_QuotaNum counts as full. Loading a paper that returns "[]" after one with quotas leaves an empty list.